When the address-uniqueness upgrade trigger copies addresses on an AB database, only the first copy's ID is reserved from the key generator. The other copies use IDs that are never reserved, so later inserts into Address can collide with them. After the copy step, every ID the copied rows use should be reserved.

Right now the insert-select runs with withLogSQL(InitTab.isRunningTests()).execute() and throws away the row count. Going by the comment, in AB only one Address ID is taken from the key generator before the copy. The copied rows get sequential IDs starting from that one, but the generator does not know about the rest of the range. The next allocation for Address would then hand out an ID that is already in use. Reserving the full range up front would need the row count before the insert, which means an extra count query. The insert already returns the count, so I'll capture it and reserve afterward.

If isRunningInAB() and rowCount is greater than 1, I call getNextIDRange(Address.TYPE.get(), rowCount - 1) on the database key generator. A count of 0 or 1 needs nothing more. I still need to check that the range getNextIDRange hands back lines up with the IDs the insert actually gave out. A test should copy several addresses in AB, then create a new Address and check its ID does not clash with any copy.